The audit code compares item damage against the bare literal 32767 wherever it checks for a wildcard ingredient stack. It does this in the wood-grid check in BetaAudit and in similar spots in the other audits. The number means "any metadata", but nothing at the comparison says so, and a reader has to know the convention to follow the loop bounds and the damage resets. I want every audit to state this check by name, using the value Forge already provides for it. Behaviour should stay exactly as it is, and the audits should read consistently.

In BetaAudit the plank check goes through every registered recipe whose output counts as plankWood and which has exactly one ingredient. For each log candidate in that ingredient it builds a one-slot grid. If the candidate's damage is 32767, the loop runs metas 0 to 15 and sets each one on a copy. Otherwise it runs once with the stack unchanged. Every matching recipe must then give exactly two planks. The logic is fine. The issue is that 32767 appears twice in that line as a raw number, and the reader gets no sign that it is the ore-dictionary wildcard damage value.

This is not a one-file habit. PrimitiveAudit turns a wildcard stack into damage 0 before putting it into a slot. RetiredAudit does the same reset in two places and also records whether a wildcard was seen at all. Its comment already says "Wildcard damage 32767", so the meaning is known, but the code never names it. Forge exposes OreDictionary.WILDCARD_VALUE for exactly this purpose, and comparing against it makes each site explain itself.

I'm choosing the Forge constant over a private static final in each audit class. A local constant would duplicate a value the platform already defines, and the separate copies could drift or end up named differently. Reading ingredient stacks through some other helper would alter the behaviour, and this change should not alter behaviour at all. In BetaAudit I'll add an import for net.minecraftforge.oredict.OreDictionary and use the short name in both places. That is the loop bound, where the wildcard selects 16 iterations instead of 1, and the check that decides whether to call func_77964_b(meta). RetiredAudit gets the same import at all three comparison sites. PrimitiveAudit has only one site, so there the fully qualified name is enough. The comment in RetiredAudit that mentions 32767 can stay as it is, since it describes what the value is.

The edge cases come down to the numbers matching. WILDCARD_VALUE is 32767, so every comparison evaluates just as before. A candidate with a concrete damage still runs a single iteration and keeps its meta. A wildcard candidate still gets metas 0 through 15 written onto the copy. The plank count check, the grids counter and the later requirement of at least six exercised grids are all untouched. I should grep the rest of the project for any remaining 32767 literals used as a wildcard, and change any I find the same way for consistency.

Since this is a pure rename of a literal, I don't need new tests. The existing audit runs act as the regression check. The wood audit should still exercise at least six grids and report no bypass. RetiredAudit should still flag wildcard ingredients in the same cases. PrimitiveAudit should still fill its inventory slots as before. If any of these outcomes shifts, a site was mistyped rather than the value being different.